The view binding classes, including ActivityAddMarketingCostBinding and several other activity bindings, find their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That package is not where the binding support code belongs. The call says nothing about what it does, and it ties the bindings to an appcompat internal that could move or disappear. The bindings should do the same lookup through the standard view-binding library entry point. Behaviour must stay exactly the same: same ids, same casts, same missing-view handling.

Every bind method in these binding classes follows one pattern. It assigns an id, calls k_2.n(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The loop-free labelled block then reports the last id that was tried. In ActivityAddMarketingCostBinding this covers btnAddCostSubmit, rlvAddCost, titleBar, totalLayout, tvTips and tvTotal. The other classes have the same pattern for their own fields. The only real problem is the dependency. The lookup goes through a cryptically named class in androidx.appcompat.widget rather than through the view-binding runtime that these classes already implement the interface of.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I prefer this to wrapping k_2.n in a local helper, because that would keep the odd dependency and add indirection. findChildViewById returns null when nothing matches, and I expect that to match what the existing null checks assume. That contract is what I still need to confirm against the old helper. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException before the null check, as the existing comments note. The ids stay untouched. That includes the numeric literals in ActivityZenvaTorRecycleMachineBinding and the com.igexin.hwp.R.id.divider reference in ActivityApplyRefundBinding.

Other binding files use the same helper and need the same edit. I have to search the project for every k_2 import and call so none is missed. Otherwise those files keep the old dependency, or stop compiling if k_2 is later removed. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id produces the missing-view exception naming that id.